The shared Kotlin extension helpers call several classes through the wrong API, so the file does not compile. The readiness check on `DbTestStore` and the analytics calls made when a user phones, texts or WhatsApps a contact need to use those classes' actual members. Until then, these contact actions and the image-loading helper cannot be built.

Right now `setFromLocalOrUrl` checks `tracker.isReady` on `DbTestStore.instance` before queuing `urlToFetch`. The three contact helpers, `contactCall`, `contactSms` and `contactWhatsapp`, each reach the tracker through `AnalyticsTracker.Companion.instance.track(this, "use", channel, "contacted")`. Those members don't line up with what the classes provide. The store reports readiness through a `ready` property. `AnalyticsTracker` is reached through `getInstance()`, and the matching method is `trackServiceOperation`, which takes a fifth string argument. Other call sites are moving from `AnalyticsTracker.create()` and from Companion-style singleton access to `getInstance()`, so I'll use the same form here instead of keeping the Companion path.

`trackServiceOperation` needs a fifth value, and none of these helpers has anything to put there, so I pass an empty string. The category, channel and action values stay as they are, so the tracked events should still carry the same meaning. Probably other files are being fixed the same way, and any leftover `isReady` or `.track(` callers still need a look. A test should check that each contact helper records its event with its channel ("phone", "sms", "whatsapp") before it starts the intent. It should also check that a ready store queues the URL and returns early.